The withdrawal screen of the wallet is only half working. The amount available to withdraw is never shown, whether the user picks the wallet balance or the bonus balance. The "withdraw all" button does nothing. The rows in the list of other banks come up blank. The screen should show the user's current balance of the selected kind and update it when the selection changes. "Withdraw all" should fill the amount field with that balance. Each other-bank row should show its name with its rate as a percentage, for example "爱心公益(5%)".

In WalletWithDrawActivity, loadWalletIndex has an empty body. When withdraw_type_rg changes, the listener only updates blance_intro_txt, so allMoney never gets a value. onWithDrawAllClicked is empty as well. OtherBankAdapter.convert binds nothing, which is why the bank rows stay blank.

I plan to have loadWalletIndex fetch the "user" endpoint through HttpX, parsing it as UserInfoBean with a SimpleCommonCallback that shows progress. I will call it at the end of the radio listener. The callback reads the checked id at the moment the response arrives, so a quick switch between options still shows the amount for whichever one is selected then. A checked balance_rb shows data.getBalance(), and anything else shows data.getDist_balance(). UserInfoBean has no dist_balance field yet, so I need to add it along with its getter and setter. An error response triggers a toast of the message. I am refetching on each switch rather than caching both values so the figures stay current. The initial load still needs a look: either loadWalletIndex is already called from setup, or the radio group fires its listener on start. The test expects "钱包余额 88.00" before any click, so one of these has to hold.

"Withdraw all" can copy allMoney's text into money_et. That also means the button copies an empty string if the fetch has not finished. Bank rows bind item.getUser_name() plus getRate() in parentheses with "%" into R.id.bank_no. A test should check the bank row text, both balances as the radio buttons switch, and that money_et holds "88.00" after "withdraw all".